The screen for changing the bound handler's phone number (ChangeJbrFragment) calls helpers with short, opaque names such as `bb.a`, `aq.a`, `ToastUtils.b` and `disposables.a`. It also sends its requests differently from the reset-password screen, which hits the same SMS endpoint. Nobody can tell from reading it what each check does, and it does not match the rest of the app.

The screen should use the same readable utility, toast and request calls as its sibling screens. Its behaviour must stay exactly the same:
- same validation order
- same toast texts
- same endpoints and JSON bodies
- same countdown handling on a failed send

Right now ChangeJbrFragment does its work through names I can't read. The confirm path calls `bb.a` on the verification code and on the new number, then `aq.a` on the number. It reports problems through `ToastUtils.b`. Both network calls go through `presenter.request`, and `onSubscribe` registers the disposable with `disposables.a`. From the surrounding comments and toast strings I can infer the meaning:
- `bb.a` is an "is this blank" test.
- `aq.a` is a mobile-number format check.
- `ToastUtils.b` shows a short toast.
- `disposables.a` adds to the composite.

That inference is the whole problem. A maintainer has to guess, and the guess is not written down anywhere in the code.

The sibling screens make the target clear. ResetPwdFragment is moving to `RegexUtils.isMobileSimple`, `ToastUtils.showShort` and `KeyboardUtils.hideSoftInput` in place of `aq.a`, `ToastUtils.b` and `ag.b`. It also sends "/bannock/sms/send-message" through `presenter.getWithString` with a JSON string body. That is the same endpoint and the same body shape this fragment uses. So I'll align on those names and swap in:
- `StringUtils.isTrimEmpty` for the two presence checks
- `RegexUtils.isMobileSimple` for the format check
- `showShort` for every toast
- `disposables.add` in `onSubscribe`
- `presenter.getWithString` for both the send-message and binding-mobile calls

Two other options exist, and I'm rejecting both:
- Keeping `presenter.request` would leave this screen as the odd one out. Whether that method even survives on the presenter probably needs a look.
- Writing my own blank and regex checks would duplicate what the library already offers.

The behaviour I must not disturb is spelled out in the comments. The checks run in this order: code present, new number present, new number format. The first failure shows a toast and returns. The toast texts stay as they are:
- the `register_verification` string resource
- "请输入手机号"
- "请输入正确的手机号"
- "修改成功" on code 0
- otherwise the server's `getMsg()`

The "User-Token" still goes in the JSON body alongside the code and the number. On a nonzero send-message code, the fragment still calls `countDownTimer.cancel()` and then `onFinish()` directly, because cancel alone doesn't restore the button. One subtle edge is whitespace-only input. `isTrimEmpty` treats it as empty. I'm assuming the old blank check did the same, since the comment only says "present". That is worth pinning down rather than trusting. The null or empty `getMsg()` case is untouched, so I'm leaving it alone.

This is one of a set of screens getting the same treatment. ResetPwdFragment and GesturePwdCheckActivity move to named utilities as well, and the build has to resolve every one of these imports together. It's probably worth grepping for any remaining short-named utility imports afterwards.

A test should lock down the confirm flow with these cases:
- An empty code toasts the verification message and sends nothing.
- A whitespace-only code behaves the same way.
- A missing number toasts "请输入手机号".
- A malformed number toasts "请输入正确的手机号".
- A valid pair issues exactly one binding-mobile request with the three JSON fields.

On the response side:
- A failed send-message toasts the server message and leaves the get-code button clickable again.
- A bind result with code 0 toasts "修改成功".
- Any other bind code toasts the server text.